When the radar info request in the wavve radar settings succeeds but returns a null body, a null radar list or an empty list, the view model reports neither success nor failure. The screen then waits forever. This case should be reported as a load failure so the UI can react.

Today the `onSuccess` callback in `WavveRadarSettingViewModel` takes the first entry of `getRadarInfo()` and calls `loadDataSuccess` with it. It does that only when the bean is non-null and the list is non-null and non-empty. In every other case it does nothing, and the existing comment admits this. Any observer waiting on the load result, probably a loading indicator or an error view, never gets a terminal state. The fix that fits is an else branch that calls `loadDataFail`. I pass an empty string because the response carries no message I could use. I am not inventing a new state or treating an empty list as a null success, since the base class already offers this failure path. The comment also needs to say that these cases now count as failures.

Things worth checking: how `loadDataFail` handles an empty message, and whether any observer shows that text as is. The stray `radarInfo.getRadarType()` call stays as it is. A test should send each of the three empty shapes (null bean, null list, empty list) and expect exactly one failure and no success. It should also send a populated list and expect success with the first element.